On the special page detail screen, three things misbehave. The location filter shows as inactive when only an area is picked and the distance is "0". Tapping a house in the list does nothing on a normal single tap and only reacts to fast double taps. Refreshing the toker/tip section can set up the tip switcher again on one that is already filled. Please fix all three so the filter indicator, list taps and tip rotation behave as users expect.

The location-filter flag is computed as !"0".equals(distance) && isNotEmpty(areaIds) || isNotEmpty(subwayId). Because && binds tighter, an area picked with distance "0" and no subway yields false, so locationFilterLayout is tagged inactive even though a filter is set. The intent is that any one of a non-"0" distance, area_ids or subway_ids marks the filter active, so I make all three plain alternatives joined by ||. That also means a non-"0" distance alone now counts, which I believe is correct. I update the comment to match. A test should check distance "0" with area "5" and no subway gives true, and all three empty with distance "0" gives false.

In the item click listener the guard is inverted: the body runs only when Util.isFastDoubleClick() returns true, so ordinary taps are dropped. Negating it lets single taps through and swallows rapid repeats, which is the normal debounce pattern. For the tip switcher, setFactory is called every time this setup runs; a ViewSwitcher's factory creates child views, and calling it again on one that already has children probably fails or duplicates views. I guard it with getChildCount() == 0 rather than restructuring the setup, since the looper handling right after already copes with repeated calls by stopping the previous looper.